The JavaSpaces event filter does not cope well when things go wrong. If the remote listener cannot be created, the error is only printed and setup carries on without a working listener. If nothing can be read from the space for a notification, a null pointer exception follows. Listeners that are added or removed during delivery can also break the loop. Failures should be reported clearly, and notifications with no readable event should be skipped.

Today the constructor catches the RemoteException from creating the JSRemoteListener, prints the stack trace, and goes on to register a listener that is null. I want this to fail at the point of cause, so I throw an EdemNSException with the HDR prefix and the exception text. That needs a check that this exception type can be thrown from the constructor, either through its signature or because it is unchecked. In readEdemEventFromSpace, evt can be null after the space read, and the existing comment admits this ends in a NullPointerException when createEdemEvent runs. I return null there.

notify then returns early when it gets no event, so nobody receives an EdemNotification that wraps null. For delivery I iterate over a copy of listenersList, a new Vector. A listener that subscribes or unsubscribes from inside impromptuEventOccurred then does not break the loop, and I don't need to hold a lock while calling out. Tests should check that a failed listener creation throws, that an empty read sends nothing, and that a listener removing itself during a callback causes no error.